The app's startup code uses the wrong types in two places. When a Koin application has already been started, the app throws a generic API error rather than Koin's own "already started" exception. The distribution channel is also typed as a separate enum, even though its value comes from `ClientChannel`'s companion. Startup should use the correct types so errors and channel checks mean what they say.

Right now `PrimbazaApp` gets the channel from `ClientChannel$Companion.fromCode("direct")` but stores it in a `DistributionChannel` variable and compares it against `DistributionChannel.UNKNOWN`. The producer and the declared type disagree, so the UNKNOWN check is probably comparing against the wrong enum. I'll type the variable as `ClientChannel`, compare it to `ClientChannel.UNKNOWN`, and swap the import. `NativeDistribution` is built from this channel, so its constructor has to accept a `ClientChannel`. That needs a look in `NativeDistribution`, which is not among the changed files.

In the Koin start block, the code holds `ComplaintUiKeys.lock`, checks whether `ComplaintUiKeys.koinApplication` is non-null, and throws `ApiException`. That misreports a library misuse as a network or API failure. Anything catching `ApiException` could also swallow it. I'll throw `org.koin.core.error.KoinApplicationAlreadyStartedException` with the same message and drop the `ApiException` import. A test should start Koin twice and assert that this exception type is raised. A second test should confirm that the "direct" code resolves to a non-UNKNOWN `ClientChannel` and ends up in `FlowKt.nativeDistribution`.